The guest detail screen in the Android app crashes in several situations. Tapping a guest's website or email crashes it when no browser or mail app can handle the link. Leaving the screen when no guest was loaded also crashes it. The flower count can show a stale value when the guest has no stored applause record. The screen should fail quietly in all of these cases and show a correct count.

In the click handler for the website and email entries, GuesterInfoView builds an ACTION_VIEW intent from guest.website or an ACTION_SENDTO "mailto:" intent from guest.email. It then calls startActivity directly. On a device with no app that accepts that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager first. Catching the exception around each startActivity call is simpler and also covers links that fail at launch time. In the catch block I log the address with LogUtil.info and do not crash. saveApplause reads guest.cid with no check, so it throws a null pointer when guest was never populated. An early return when guest is null fixes that, because there is nothing to save.

When the applause record loads, flowCount and localFlow are set only if dbAplause is non-null. Otherwise they keep whatever they held before, and updateFlowerText then shows that value. I reset both to 0 in an else branch. A test should check three things: the count shows 0 for a guest with no stored record; a tap with no handler app installed does not crash; and saveApplause with a null guest writes nothing and does not throw.